The wifi monitor is registered as a broadcast receiver on a context and only unregisters itself in finalize. The context keeps a reference to it, so finalize never runs. The receiver stays registered and leaks. Owners need a way to shut it down deterministically and release the context.

Right now AndroidWifiManager keeps mContext only so that finalize can call unregisterReceiver(this). The registered receiver is reachable from the context, though. The object never becomes eligible for collection while it is still registered, so finalize does not run and nothing ever unregisters it. The constructor's own comment assumes finalize will do the cleanup, and that assumption doesn't hold.

I'll add an explicit public teardown method that unregisters from mContext and then nulls it. Nulling the field makes a second call, or a later finalize, a no-op instead of hitting unregisterReceiver on a receiver that is no longer registered. I'm leaving finalize in place as a fallback. I also need to update the constructor comment. Whoever creates this manager probably has to call the new method when it shuts down, and those call sites need a look. A test should check that calling it twice unregisters only once.